The destination filter decides whether a destination is new by looking up its route's id in routeMap. routeMap should be keyed by the destination's own id, so the filter needs to check that id instead. Otherwise destinations can be wrongly judged already present, or wrongly judged missing.

DestinationFilter.invoke has two branches, case 0 and default, and both do the same thing. Each casts the argument to NavDestination, runs a non-null check under the name "destination", and returns true when owner.routeMap does not contain the key it.route.id. The doc comment says the same. The problem is the key. routeMap is meant to hold destination ids, not route ids, and when the two differ, a lookup by route id gives the wrong answer. I am changing both branches to use it.destination.getId(), and I am updating the comment to say "destination's id". Splitting the two branches is out of scope, because their duplicated behaviour is already documented.

Other code needs a look too. Whatever fills routeMap has to use the same destination id, or the filter will never match. Any other callers that read route.id as the map key probably need the same fix.

A test should place a destination whose route id and destination id differ. It should check that the filter returns false only when the destination id is already a key in routeMap. It should run both kinds to confirm they still agree.